The group chat paging test only covers plain numbered posts. Nothing checks that a post whose text merely looks like mention markup, such as "see [[[x,1]]] here", shows in the chat window exactly as written. Without that check, a regression in mention parsing could pass unnoticed.

The test registers an owner and a reader and creates a group. The owner writes 25 numbered posts. The test opens the group as the reader, scrolls the ListView until the adapter count stops growing, and asserts that every "post number" appears in order. It never feeds the chat a message that resembles mention syntax, so a parser that wrongly turns bracketed text into a mention, or drops it, would not be caught.

I'll add one extra post right after the first numbered post, so it sits among the older items that paging has to load. Its text is "see [[[x,1]]] here", which looks like a mention but should stay plain text. Keeping it in this test, not a new one, reuses the paging setup. It does not match "post number \\d+", so the existing assertion still holds. A second assertion uses found with an escaped regex and expects exactly that literal string once.